The brand card's name and product-count views have been given shorter, shared ids, in line with the other list-item layouts. This binding class still refers to the old field names, so it no longer matches its base binding and fails to build. It needs to follow the renamed views.

This binding extends BrandItemBinding6 and works with view fields it inherits. The constructor clears the tags on brandNameText and productsCountText. The executeBindings block under mask 0x18 sets hiddenVisibility on those two views. Those views have probably been renamed in the layout and in the generated base binding to nameText and countText. If so, the old references no longer resolve. The same kind of rename is happening in the category, order, filter, address, pickup and wishlist bindings.

The smallest correct fix is to point every use at the new fields. I considered adding aliases instead, but they would keep two names for one view and defeat the cleanup. The behaviour must not change: each view's tag is still cleared, and the 0x18 branch still hides or shows both views together. I still need to check every remaining reference in this class, the 0x18 block included, against the base binding's field names. A compile check plus a test that binding the hidden flag toggles both views' visibility would cover it.